Two command-line utilities lack test coverage for behaviour users rely on. FlushResources2File should refuse to write into an output directory that already exists and report "Output dir must not exist." HBaseURLExtract's "-n" option should cap how many status-200 keys it prints and counts. Today nothing checks either, so a regression could silently overwrite an earlier export or ignore the limit. The integration tests should pin both down. A test data line that has grown too long should also be wrapped, with a note explaining its purpose.

The export test already runs FlushResources2File against the local HBase table into a fresh directory, `simple`, and checks one of the text files it writes. Right after that, the directory exists, which makes it a natural place to check the refusal case. I plan to run the same tool again with "-o" pointing at `simple`, call `fail()` if it returns normally, and catch the exception to compare its message with "Output dir must not exist." exactly. This relies on `LocalHBase.run` passing the tool's exception through unchanged, which is probably what it does. It still needs a look, because if it wraps the exception the message will differ. The test class also needs a static import of `fail`.

For HBaseURLExtract, the current test uses "-n 5". The table has only two status-200 rows, A and C, so the limit never takes effect. I want to add a second run with "-n 1" and check that the output contains A's line followed by "Totals rows in table urls : 1". That tests both the cap and the order of the rows. It uses `contains`, not exact equality, so any log noise around the output doesn't matter. A bigger table isn't needed. One row below the available count is enough to show the limit is honoured.

In the ArchiveExport test, the URL-list string is long enough to be hard to read, so I am wrapping the `getBytes` call onto its own line. The content stays identical: A at version 2000, an empty line, a missing URL, and C. I am also adding a comment saying that A's version 2000 has no content of its own and only points to the content stored at version 1000. That explains why 2000 is the version requested.